When a dictionary result's YouTube clip is playing, the play/pause button should show a pause icon. Tapping it should actually pause the clip that is playing. We want an automated check that pins this behaviour down: a playing clip shows the pause icon, and tapping the button sends a pause command to the embedded player. Then a regression that leaves the clip running, or shows the wrong icon, is caught.

The existing tests in DictionaryTest open results for a word and find the WebView tagged "YoutubePlayer". They take its "JSInterface" JavaScript interface as an IYouTubeWebViewJsInterface and feed player events into it, such as onCurrentTimeChanged. Then they check which javascript URL the shadowed page loaded last, for example a seekTo call. Nothing yet covers the button with id autoplay_button, or what it does while a clip is playing.

I'll add a test in the same style. It opens "love", fires onPlayerReady and then onPlayerStateChanged with the PLAYING eventValue. Because the button's state may update asynchronously, it waits until the button's drawable was created from R.drawable.ic_pause. Then it clicks the button, waits for lastLoadedUrl to become "javascript: pause()", and asserts on it. The drawable check needs the button cast to ImageView, so I'll import android.widget.ImageView. Checking the icon first makes sure the click happens in the playing state and not in some earlier state. Asserting the exact pause URL pins down that the click pauses rather than toggles into some other command. I expect no production changes from this test, though that still needs confirming by running it.